Many parameters in the utility classes have meaningless names such as str and i, so callers and readers cannot tell what a method expects. For example, showShortResource takes an int and gives no hint that it must be a string resource ID. Names should say what each value means. Behaviour must stay exactly the same.

In ToastMessage, the constructor takes str and assigns it to this.message. showShort and showLong also take str, and showShortResource takes i, which it passes to getString on the application context. Each of these methods locks on LOCK, cancels the current toast, builds a new ToastMessage and posts it to the main thread. None of that needs to change. Only the parameter names are the problem: message fits the field it fills, and resId says that the int is a string resource. I am renaming these parameters and nothing else. Adding typed overloads or an @StringRes annotation would widen the scope beyond a rename.

Renaming the constructor parameter to message shadows the field, so the assignment must keep this.message on the left. Parameter names are not part of the Java signature, so callers such as BrowserLauncher, which passes R.string.failed_to_resolve_default_browser, still compile without edits. The same cleanup is going into other utility classes at the same time, and it changes only local and parameter names. A test only needs to confirm that each method still shows the same text with the same short or long duration.